On the simple report detail screen, every article picture shows the same fixed stock photo instead of the pictures attached to the notice. Users cannot see the real content. The screen also loads images and decides whether the playing video's row is on screen by calling members with unclear short names (`d_2.a()`, `a(url)`, `q()`, `o()`). These names do not match the image loader's or the `LinearLayoutManager`'s documented API, which makes the code hard to read and trust. The screen should show the notice's own pictures and use the libraries' normal, readable calls. The sibling notice detail screens need the same fixes.

When `notice.getAppPic()` is non-null, the loop runs once per entry. Each time it adds the same hard-coded image address to `picUrls` rather than the entry at that index. The picture count is right, but every picture is the placeholder. The pictures and document images are then fetched on background threads through a `d_2` type obtained with `d_2.a()` and its `a(url)` method. The result goes to the handler with `what` set to 1 for pictures and 0 for documents. The play and full-screen exit paths check whether `playingPosition` lies between `layoutManager.o()` and `layoutManager.q()` before reparenting the player into its row. Only the nearby comment explains that these are the first and last visible positions.

The wrong pictures have a single cause: the loop ignores `getAppPic().get(i)`. I add the real entry, so the null check on `getAppPic()` and the loop bounds stay exactly as they are. For loading, I switch to `ImageLoader.getInstance().loadImageSync(url)`. That is the blocking call the sibling notice screens move to, and it suits code that already runs on its own thread and posts the bitmap through a `Message`. Each visibility check becomes `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`. The comparisons keep the same direction and inclusive bounds, and I update the comment to name the real methods. The question is whether the old short names behave like these documented calls. I read them from the comments and the way they are used here, and I still need to confirm that against the libraries.

Edge cases to watch. `loadImageSync` can return null on failure, and the bitmap is posted regardless. The handler in this file still needs a check that it skips null rather than assuming a bitmap. If the list is empty, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1). The range check then fails, and only the scroll path runs, which is fine. The log line `picUrls.get(i)` assumes `picUrls` starts empty. A sibling screen's comment says its list is never cleared and grows on retry; this list probably behaves the same and is worth checking. The same replacements are needed in the notice detail activities, `ShowWebActivityTwo2`, and `EditCommunicateActivity`. That last one also has builder calls and Gson calls written with short names, which become `cacheInMemory`, `showImageOnFail`, `build`, `fromJson` and so on.

A test should pin three behaviours. First, after loading a notice with several `appPic` entries, `picUrls` equals those entries in order. Second, a null `appPic` leaves the list untouched. Third, with the playing row inside the visible range, the player is reattached to that row's `layout_video` when leaving full screen. With the row scrolled out of range, it is not reattached.